The birthday picker dialog does not work as a picker today. Its month, day and year wheels are only reachable as plain views, so the dialog cannot set ranges, show values or read back a choice. Users need to scroll the three wheels and tap save to get a date back in the form "1990-05-20". The day must never go past the end of its month, so a preset of 31 February saves as 28 February. A preset birth year that gives an age outside 18 to 80 should be replaced by one thirty years back, on 1 January.

Right now the binding class for the date picker dialog exposes monthPicker, dayPicker and yearPicker as android.view.View. Each one is looked up with ViewBindings.findChildViewById and held as a plain View, and the private constructor and the fields carry that same type. The dialog therefore gets three views it can't treat as wheels without a cast. It can't call setMinValue, setDisplayedValues, setValue or getValue on them, and it can't attach a value-change listener to keep the day wheel in step with the month and year. That is why the birthday dialog can't present or return a date.

I want those three fields, the constructor parameters and the local variables in bind to be com.zy.gamapp.widgets.NumberPickerView, the widget the other pickers use. SinglePicker already finds its item_picker wheel as a NumberPickerView. The code also suggests another route: keep the View type and cast inside the dialog wherever a picker is used. I'd rather not. The casts would be spread across every use, and a wrong one only fails when the dialog opens. With the real type on the binding, the compiler checks every call. findChildViewById is generic, so only the declared types change and the lookup stays the same.

The binding type has to agree with the layout. I still need to check that the layout declares those three ids with the NumberPickerView tag. If it still has a plain View there, bind would fail when it assigns the looked-up view to the typed variable. NumberPickerView also now extends FrameLayout and wraps an inner NumberPicker instead of being one. So the dialog code must use only the wrapper's own methods: min and max, displayed values, updateDisplayedValues for the day list when the month changes, getValue, and its own OnValueChangeListener. Nothing should rely on the widget being a NumberPicker. The wrapper's text for a value is the entry at (value − min), so the year wheel can keep real years as values.

The dialog test should pin down three things, each through a full save. A preset of 1990, 5, 20 saves as "1990-05-20". A preset of 1990, 2, 31 is clamped and saves as "1990-02-28". A preset year of 1900 falls outside the 18 to 80 age range and saves as the current year minus 30 with "-01-01". After each save the dialog should be dismissed.